The ads-config loader still uses an internal RxJava operator and a numbered consumer-adapter wrapper to refresh stale config. It also relies on names that the data layer no longer exposes: the core store's client with its fetchAdsConfig call, the cache client's moshi() accessor, and RxStore.publish. The refresh should work against the current network API, serializer and invalidation notification. Behaviour must stay the same: cached config is returned now, and fresh data is saved and announced later.

Today GetAdsConfigFunction reads the cached JSON and its saved time from preferences. If that time plus 1800000 ms is in the past, or the config's updateTime is 0, it starts a background fetch. The fetch goes through coreStore.client.api.fetchAdsConfig(), then the internal e_2 single operator with a ConsumerFunctionAdapter(5) callback, then a bare h() call. The callback writes the JSON and the time and then calls RxStore.publish(key). The rest of the data layer is moving to the plain io.reactivex API: Single, doOnSuccess, subscribe, and coreStore.network.api. So this file should stop importing e_2 and use the same names as the repositories next to it. I'll use repository.coreStore.network.api.getAdsConfig().doOnSuccess { ... }.subscribe(). That is a direct equivalent of the side-effect operator and is easier to read than keeping the adapter. The JSON adapter should take the CacheClient's serializer in place of moshi(), both when reading and when writing. The invalidation call becomes RxStore.notifyInvalidated(key).

The order inside the success callback has to stay as it is: store the JSON, then the time, then notify. A reload triggered by the notification must see the new config. The cached result returned by the function stays the same, and so does the empty AdsConfigModel fallback when the JSON parses to null. One open point: subscribe() with no error handler may send errors to the global RxJava handler, so I should check how the old call treated failures. A test should cover a stale cache and check three things: the returned value is the cached config, the preferences receive "config.ads" and "config.ads:time" before the invalidation fires, and a fresh cache makes no network call.